Tapping a goods item in the "every rush" lists should take the user to the purchase page, but the logic that fetches the buy link and opens it lives separately in each place: the rush-list presenter has its own private copy, and the currently-rushing fragment has another. The copies are near-identical but already drift, for example in how the goods id is turned into a string. The click should behave the same everywhere, so that a fix to link fetching or opening only needs to happen once and all rush lists stay consistent.

Right now DdqListPresenterImpl wires each item click to a private openBuyLink(goodsId). That method puts the encoded id into a map under an empty key and builds request params with the host activity. It calls getEveryRushIntentData through ApiClient and, when the response status is 0, passes the returned URL to UrlLauncher.open with a 30000 value. Errors are only printed. EveryRushingListFragment1120 has a loadRushUrl that does the same thing against its own activity field, except that it prefixes the id with an empty string. Two copies of one network-plus-launch routine is the real problem.

I'll rely on a single static loadRushUrl(Activity, goodsId) on EveryRushReadyListFragmentTest, which already seems to be the natural home for this among the rush fragments. Both call sites then delegate to it: the presenter passes view.getHostActivity(), and the fragment passes getActivity(). I could instead keep the presenter's method and have the fragments call into the presenter, but fragments don't hold that presenter, so a static helper taking the activity explicitly is simpler. Once the duplicates are gone, the imports for ResponseEveryRushIntentData and UrlLauncher go from both files. The presenter probably still needs ApiClient and RequestParamUtil for its list loading, so those stay. I still need to check whether Map, HashMap and Action1 are used elsewhere in each file before dropping them.

One edge case is the activity passed in. getActivity() can be null if the fragment has detached, and the callback fires asynchronously, so the shared helper should tolerate that. A test should check that clicking an item in either list issues exactly one intent-data request with the item's id. It should also check that the URL is opened only when status is 0, and that a failure doesn't crash.